Several adapter and view classes look up system services with bare string literals such as "layout_inflater" and "window". They also spell out full package paths inline, for example android.view.View.VISIBLE, android.widget.ImageView.ScaleType and android.view.ViewGroup.LayoutParams, even though the short class names are usable there. A mistyped service string compiles and then fails only at runtime, and the long inline names make the row-building code hard to read. The lookups should use the platform's named service constants and the short type names. Runtime behaviour must not change.

In the blog adapter, getView inflates each row from a LayoutInflater it gets by calling getSystemService("layout_inflater") on the host activity. The same pattern repeats in the comment, friend, pic-add, pic-preview and preview-UI adapters and in PicEditPanel. The curve chart's setData gets the WindowManager with getSystemService("window"). None of these is wrong today, because the strings match what the framework expects. The problem is that a typo such as "layout_inflator" still compiles and only fails when getSystemService returns null and the cast result is dereferenced. That happens deep inside a list scroll, where it is painful to trace.

The fix I want is to pass Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. These constants hold exactly the strings used now, so the lookups return the same services and nothing observable changes. The compiler then checks the names. Several files, BlogAdapter among them, do not yet import android.content.Context and need that import. Files that already import it, such as PicEditPanel, need nothing extra. PicAddAdapter and PicPreviewAdapter call getSystemService on a context field, so they probably import Context already, but that still needs a look before I call the change done.

While I am in these methods, I also want to shorten the fully qualified names. In the blog adapter these are android.widget.ImageView.ScaleType.CENTER_INSIDE and CENTER_CROP, android.view.ViewGroup.LayoutParams with its WRAP_CONTENT arguments for image, tag and info views, and java.util.Map.Entry in the loop that matches pending image views to a loaded url. I could leave those alone and touch only the service strings. But the long forms make the layout-param blocks three lines of noise each, and they mix two styles in one method. ImageView is clearly already imported, since the same code casts to it. ViewGroup is most likely imported because getView's parent parameter needs it. I should confirm that java.util.Map is imported in BlogAdapter, because the entry iteration may only have used Iterator. PicEditPanel does not import ViewGroup yet and needs it once its LinearLayout.LayoutParams arguments are shortened.

One edge case is name clashes. The file must not import some other class named LayoutParams or ScaleType, or a different Map or Entry, that would shadow the short forms. Keeping the ViewGroup.LayoutParams qualifier, rather than importing the nested class directly, avoids clashing with LinearLayout.LayoutParams elsewhere. In PicEditPanel, LinearLayout.LayoutParams stays explicitly qualified by its outer class, so it still resolves to the same type.

The raw Map.Entry cast and the raw iterator stay as they are. Adding generics is a separate cleanup that could ripple into how the pending map is declared, and I want this change to be purely cosmetic. The same goes for the deprecated getDefaultDisplay().getWidth() in the chart view and for inflating with a null parent. Those have their own layout consequences and deserve their own change.

Since behaviour should be identical, the meaningful check is that everything compiles with the new imports, that the service lookups still return non-null. Beyond that, a test should inflate a blog row, a comment row and a pic-preview cell through their adapters' getView and confirm the expected child views are found. It should also confirm that the programmatic image and text views still get WRAP_CONTENT layout params and the same scale types. A quick look with a string search for "layout_inflater" and "window" across the project should show whether any other callers still use raw strings.